ProgressManager reads and writes the saved level states through a JSON helper whose type, com.google.a.e, and method name, a, are unclear. Other classes in the project, such as AchievementsManager, use Gson directly. Progress storage should go through the same Gson library as everything else. Regular and daily level progress must still save and load in the same preferences, so players keep their stars and unlocks. The code should also say plainly whether a call reads or writes.

Right now ProgressManager keeps a field of type com.google.a.e. It calls a(...) on it in two ways. Passed a stored string and LevelState[].class, it turns the LEVELS_STATES_PREF or DAILY_LEVELS_STATES_PREF value back into an array. Passed an array and LevelState[].class, it produces the string that saveLevelStates and saveDailyLevelStates put back through the editor. Nothing but argument type tells a read from a write. The type is also out of line with AchievementsManager, which already holds a com.google.gson.Gson, and with GameBoard, which imports Gson.

I'm changing the field to a plain com.google.gson.Gson. Reads become fromJson(stateString, LevelState[].class) and writes become toJson(stateList, LevelState[].class). Keeping the explicit array class on both sides fixes the element type without a TypeToken. It also leaves the stored format as Gson's array of enum names. The preference keys, the 560-entry regular array, the 8-entry daily array, and the branch that extends a shorter stored array up to 560 all stay as they are. I'm not touching the fallback either: with nothing stored, daily states default to UNLOCKED. The only thing that changes is which calls parse and produce the JSON.

Existing installs are the case to watch. Saved strings must still parse into the same states, so I'd like to load a device's existing progress after the switch to confirm nothing resets. I should also search the project for any other remaining uses of com.google.a.e. A test should round-trip a full 560-entry array and an 8-entry daily array through save and load. It should also check that a stored shorter array comes back padded to 560 with its earlier entries intact.